The right-side small operate pager adapter no longer lines up with the shared operate pager base class, where the helper that builds image item views now goes by a different name. The adapter should keep giving the same views for empty, out-of-range and ordinary beans, and it should hold on to the small-type flag it is constructed with.

Right now instantiateItem calls createActView(null, true) when the bean list is empty or the position is below zero or at or past beans.size(). It calls createActView(bean, true) for any bean that is not OKLAMP and adds that view to the container. OKLAMP beans get a RoomNormalOperateView that is added to views, and a null bean gets a bare View. The left adapter now calls createDraweeView(activityBean, false) through the same base class, so the shared factory is probably createDraweeView. I will point both calls here at createDraweeView, keep true as the second argument, and update the class comment to match. I could leave a createActView alias in the base class instead, but one name across the adapters is simpler, and the other files in this set rename helpers the same way.

The constructor already takes isSmallType but the class has no field for it, so I will add one. Whether the constructor body assigns it still needs a look. Tests should check that an empty list, a negative position and a too-large position each return a drawee-built view. They should also check that OKLAMP still yields a RoomNormalOperateView tracked in views, and that other beans return a drawee view added to the container.